The Robolectric app tests that run against the stub backend are flaky and slow. Whenever a screen sends a request, the test polls for some visible effect, sleeps, or idles the main looper once and hopes the reply has arrived. A toast read too early shows an old message. A list can be checked before its second load lands. Each test also invents its own wait condition. We want tests to wait until every request the app has sent has been answered and handled, and then assert once. Toast checks should see the final message, so that failures are real and reproducible.

Right now the base test class starts a fresh StubServer per test and points the app at it. Its helpers either idle the main looper once (click) or poll a condition (waitFor). next() waits for the next started activity and brings it up with setup(), but returns before that screen's first requests come back. mineTabOf() logs in and taps the "我的" tab, then returns straight away. Subclasses make up the gap with ad hoc waits. They poll until a toast equals some text, wait until a list has at least N rows, sleep 300 ms and idle, or keep re-tapping until a dialog appears. Each of those encodes a guess about what "done" looks like for one screen.

The root problem is that nothing tells the test when the app's network work has finished. The requests run on RxJava's io scheduler, off the main looper, so idling the looper alone is not enough. I want one signal: no io action is pending and the main looper is idle. RxJavaHooks.setOnIOScheduler lets me wrap the io scheduler without touching app code. My wrapper's Worker records a marker in a static concurrent set when an action is scheduled and removes it in a finally block after the action runs, so a throwing request still clears. A worker that is unsubscribed drops its actions without running them, which is what happens when a screen goes away. So each Worker also keeps its own list of markers and removes all of them from the set on unsubscribe. Otherwise a dropped request would leave the set non-empty forever. I use a synchronized Vector for that per-worker list since scheduling can happen from several threads.

The hook goes in a static initializer so it is installed once, before any scheduler is first used. The set is cleared in the @Before method so that leftovers from a previous test cannot block the next. I considered Robolectric's paused-looper tools and swapping io for Schedulers.immediate(). Immediate execution would change the app's threading and could hide or introduce ordering bugs. Counting in-flight work keeps the real concurrency and only observes it.

The new answered() helper polls with waitFor. Each round it idles the main looper, then checks that the set is empty and the looper is idle. The looper check comes after the set check because a finished io action usually posts its result back to the main thread, and that callback must run too. next() and mineTabOf() call answered() before returning, so callers get a screen whose first loads are in. A toast() helper calls answered() and then reads ShadowToast's latest text. That way a reply still in flight cannot toast after the assertion.

Subclasses then change to assert directly. The dispatch list check becomes: answer, and if the row count is off because page 1 was appended twice, resume the fragment, answer again, and assertEquals. CompanyJobsTest's waitForDialog helper and BikeJobsTest's count polling go away. toast() replaces direct reads of ShadowToast. Leftover imports of ShadowToast, Looper and shadowOf can go where they are no longer used. mineTabOf now declares throws Exception, so its callers need to allow that.

The tests should pin down the exact final state. They check exact toast text, exact row counts and exact field values right after answered(), with no "at least" conditions. A request that never finishes should fail the test through waitFor's limit, not pass by luck.